The member-row triple type exists in several packages (common, tuple, app.base, app.tuple), and each has its own field names. I want callers to share a single MemberRow in app.core with generic field names, so that split-expense screens and overlays all agree on one type.

In SpinnerVisibilityListener the code imports common.MemberRow. When the spinner selection changes, it walks splitRows and sets each row's amount EditText to VISIBLE only when the position is 1, and to GONE otherwise. It reaches that EditText through the field amountInput. Other callers read the same data through personId and checkBox, or through copies of the type in other packages. Once the type lives in app.core, its fields are first, second and third. This file then only needs the new import and a switch from amountInput to third. The visibility condition (i != 1) stays exactly as it is.

I'm changing each caller rather than keeping aliases in the old packages, because the aim is to have a single type. Other callers get the same edit. ExpenseSaveAction also moves from common.Unit to kotlin.Unit and reads date.value. I still need to check the files not yet touched for leftover imports of the old MemberRow and Pair2. A test should confirm that amount inputs show only at position 1.